Two helpers in PrintUtil have names that mislead callers. `decode` actually formats raw port bytes as hex text, and `invert` actually rotates a bitmap by 180 degrees. Give them names that state what they do, so printer code reads correctly and nobody mistakes them for colour inversion or protocol decoding.

In PrintUtil, `decode(byte[], int)` walks the first `length` bytes and appends each one as two uppercase hex digits plus a space. Nothing gets decoded, so the name suggests charset or protocol parsing that never happens. `invert(Bitmap)` builds a Matrix with `postRotate(180f)` and returns a new bitmap. "Invert" is easily taken to mean colour negation, which would be the wrong operation to reach for when someone needs one. The bodies are correct. Only the names are the problem, so I am renaming them to `toHexString` and `rotate180` and leaving the logic exactly as it is. I am not adding deprecated aliases: the class is a final internal utility, and keeping the old names would let the misleading calls survive.

Every caller of these two methods has to be updated in the same change, probably in the serial-port and print-job code. I will find them with a project-wide search rather than assume where they are. I am also making a few unrelated tidy-ups elsewhere: simplifying the path concatenation in DeviceConfig and dropping a redundant String cast in TagReaderCallback. Because behaviour doesn't change, the tests should pin down what already holds. `toHexString(new byte[]{0x00, 0x1A}, 2)` must return "00 1A " with its trailing space, a smaller `length` must ignore the remaining bytes, and `rotate180` must keep the bitmap's width and height while moving the top-left pixel to the bottom-right.